The memory view's scrolling and editing code reads the cursor through a call that no longer matches the text-area API it depends on, which has renamed that accessor. Line scrolling and nibble editing should read the cursor position under the current name so the panel builds and behaves as before.

In lineDown, lineUp and the nibble-editing routine, MemoryView reads the cursor with getMemView().getCursor() and then uses its x and y. lineDown moves the base address up by 16 and, if cursor.y is above 1, moves the cursor up a row. lineUp moves the base back by 16 and, if cursor.y is below 4, moves the cursor down a row. Both keep the cursor on the same byte. The edit path works out the nibble as cursor.x minus 6. The accessor the memory view exposes for this is probably being renamed to getCursorPosition in a change to another file, so these call sites have to follow.

This is a rename and nothing else. The returned Point and the row and column arithmetic stay as they are. setCursor keeps its name, so the writes are left alone. I still need to search the project for any other getCursor callers on this view type, because any I miss will fail to compile. A test should check that lineDown and lineUp still shift the cursor row only inside those bounds, and that nibble editing still lands on the same column.